The use case that loads the logged-in user's own calendar absences claims to return a list of absences. What callers actually get is calendar day entries, produced by a helper with an unclear name. The result should be typed honestly as the user's absence days, so calendar callers get a list that the compiler can check. The behaviour stays as it is now.

Right now `GetUserAbsencesUseCase.execute` reads the cached absence types and the cached calendar absences for `userRepository.userEmail`. It fills in each absence's type, and absences whose type id has no cached type get a null type. It then hands everything to `h.r.w.b.f0` with the logged-in user and `true`. The declared type `List<Absence>` doesn't describe what that call produces, which is calendar days. I'm putting the conversion behind a readable helper in the absence utils. It drops rejected and deleted absences, keeps new ones only when visibility is allowed, and makes one `AbsenceDay` per date. I'm changing both the base `NoParamUseCase` type argument and the return type to `List<AbsenceDay>`. The sibling calendar use case and the two mappers need the same treatment so the calendar screens share one conversion.

I'm keeping `true` for new-absence visibility here, because the user always sees their own new requests. Callers that still expect `List<Absence>` will stop compiling and need a look. How the helper handles the null types from missing cached types also needs checking. A test should pin down that one absence spanning several dates gives one day per date. It should also check that rejected and deleted absences give no days while new ones do.